The message builders are cluttered with a cast of `instance` to the concrete message type on nearly every line. In `ProtoMessageBuilder`, every getter and every mutator writes `((ProtoMessage4) instance)` before calling the message. Sibling builders such as `SettingsBuilder7`, `MessageBuilder2` and `SettingsBuilder10` do the same with their own message types. The casts add noise and make the delegation harder to scan. They also hide mistakes, such as a call placed ahead of `copyOnWrite()`. Remove this clutter across the builders. Every builder must behave exactly as it does today.

Every accessor in `ProtoMessageBuilder` forwards to the wrapped message. The getters (`getItems`, `getCount`, `getName`, `getMetadata`, `getItem(int)` and the rest) each cast `instance` to `ProtoMessage4` and return what the message returns. `getItems` also wraps its result in `Collections.unmodifiableList`. The mutators (`setName`, `clearLabel`, `addItems`, `removeItemAt`, `setCapacity` and so on) first call `copyOnWrite()`, then cast `instance` and call the matching method on the message, then return `this`. The builders in the other files follow the same shape with their own types, such as `SettingsRecord`, `RequestConfig2` and `FlagMessage`.

The other builders extend `GeneratedMessageLite.Builder` with their message type as the first type argument, for example `SettingsBuilder7`. This one probably does the same with `ProtoMessage4`. If so, `instance` is already typed as the message, so the cast adds nothing. I still need to check the class declaration and the base class. I want to confirm that `instance` really comes out as `ProtoMessage4` in this builder, and not as a raw or wider type. If it were wider, dropping the cast would break compilation, not behaviour, so the compiler will catch it either way.

I could add a typed private helper that returns the message and call it everywhere. That would just add a layer in place of the cast. Narrowing the field type in this class alone would be another option, but the field belongs to the base builder. Calling `instance` directly matches how the other builders are being written. It also keeps each method a single obvious forwarding line.

Some things stay exactly as they are. Every mutator keeps `copyOnWrite()` as its first statement, and its message call still follows. The comments in `SettingsBuilder7` and `SettingsBuilder10` stress that ordering, because a write before the copy would change whatever instance the builder currently shares, starting with the default. The cast on the argument side also stays where it exists. In `addItemsBuilder`, `setItemsBuilder` and `setItemBuilderAt`, `builder.build()` is still cast to `AdFormatSettings`. That cast converts the result of an `AudioSettingsBuilder`, not `instance`, so removing it is a separate question. I leave it alone here. The `unmodifiableList` wrapper in `getItems` also stays.

The same edit has to go through every builder that uses this pattern: `SettingsBuilder7` with `this.instance`, the nested `MessageBuilder2` accessors, `SettingsBuilder10`, and the rest that follow. In each one, the method a builder calls on the message must stay the same. `SettingsBuilder10.setVisible`, for example, calls `setFlag`, and `setMode` calls `setIntValue`. Only the receiver expression changes. Where a file writes `this.instance`, I keep that spelling, so each file stays consistent with itself.

Behaviour is meant to be identical, so tests should pin down what callers depend on. Setting a field through the builder, such as `setName` or `addItems`, should read back through the getter. Building twice after a mutation must leave earlier built messages untouched, which shows `copyOnWrite()` still runs first. A fresh builder must not modify the default instance. The list returned by `getItems` should still reject modification. Beyond that, a clean compile of all the touched builders is the main check.